The Java observers and click listeners for the compose screen don't line up with the Kotlin ThoughtComposeViewModel and activity. They use short, unclear LiveData method names and field names the view model doesn't expose, so the link preview path doesn't build. The link observer should read the current link and add the preview view with wrap-content sizing, using the real API.

Right now ComposeLinkObserver reads the link with `link.d()` and passes `(ViewGroup.LayoutParams) this$02.linkLayoutParams.getValue()` to `addView` on `linkContainer`. Neither `d()` nor the cast from a lazy holder matches what the Kotlin side exposes. The view model is getting `@JvmField` properties, including `link` as an alias of `embed`. That gives Java a plain MutableLiveData field, so `getValue()` is the correct read. The sibling listeners and ComposeMediaObserver are moving the same way, to `setValue`, `observe` and `removeObservers`, so this file should match them.

For the layout params, I'd rather call an activity accessor, `getWrapContentParams()`, than reach into a lazy field and cast it. That accessor probably still needs to be confirmed or written on ThoughtComposeActivity. Behaviour shouldn't change otherwise. A null link still falls to the selector branch, and a non-null link still shows `linkContainer` and adds the link view. A test should check two things: that setting a link Embed on the view model makes the link view appear in `linkContainer` with wrap-content params, and that clearing the link shows the selector.